When a PDF download stops midway, the partly written file stays in the cache. Later loads treat it as complete and hand back a truncated PDF. Only complete downloads should ever count as cached, so that an interrupted download gets fetched again rather than shown broken.

Today the download code streams the response body straight into the cache file through `file.outputStream()`. The loader treats any existing `pdfFile` as loaded, and the comment there says so. If the copy is interrupted by a network error or the process being killed, a truncated file sits at the final path, and the existence check accepts it from then on. I could teach the existence check to validate the PDF, but that is costly and fragile. It is simpler to write to a sibling `file.path + ".part"` and `renameTo` the final name only after `copyTo` finishes. The existing check then stays correct, and I just update its comment.

If `renameTo` returns false, I throw an `IOException` rather than emit `Loaded` for a missing file. A leftover `.part` file from an earlier failure gets overwritten on the next attempt. The null-body case still emits `Loaded` without a file, and I leave that untouched. This needs `java.io.IOException` imported if it isn't already. A test should cover two things: an interrupted stream leaves no file at the final path, and a completed download leaves the final file with no `.part` file beside it.